The equip confirmation handler still uses the old names for the inventory entry and item fields, the team's side field and the shared sound player. The rest of the inventory code is moving to the new names. The handler should build against those names and behave exactly as before. Equipping must still play the click sound, pick the right team and save a row that matches the in-memory item.

Today `onClick` plays sound 0 through `BaseActivity.soundManager` and disables the row so it cannot be equipped twice. It sets `newTeam` to 0, the both-teams case. It switches to the listener's own `team` when `equipDialog.team.teamId` is nonzero or when the selected item is unequipped (`equipTeam == -1`). It then copies the `InventoryItem`'s fields into every field of `listener.entry` and calls `caseStore.updateItem`. The model fields are being renamed across the inventory code: the item's `id` becomes `inventoryId` and its `wear` becomes `exterior`, and the entry's `equipTeam`, `wear` and `statTrak` become `eqTeam`, `exterior` and `stattrak`. The team's `teamId` becomes `side`, and sounds go through `BaseActivity.itemCatalog.playSound`. This handler has to follow those renames.

I keep this to plain renames rather than adding getters or an adapter. `UnequipConfirmClickListener` and `CaseOpenDialog` move to the same names, and the three places that build an entry from an item should read alike. The trap is letter case: the item keeps `statTrak`, while the entry now has `stattrak`. The entry's `id` also keeps its name while the item's becomes `inventoryId`, so a swapped assignment would still compile. A test should equip an item and check that the stored row's id, weapon, skin, exterior, StatTrak and souvenir values equal the item's. It should also check that `newTeam` is 0 only when the side is 0 and the item is already equipped, and the listener's team in every other case.